In SprayDropPool, the local variable that holds a spray drop is named pMEGenericPool, as if it were the pool and not a drop. This makes the allocate and recycle methods confusing to read. The name should say what it holds, with no change in behavior.

In SprayDropPool, onAllocatePoolItem creates a SprayDropSprite, attaches it to activity.gameScene and returns it. onHandleRecycleItem casts the object back to SprayDropSprite, turns on setIgnoreUpdate and makes it invisible. Both methods call the sprite pMEGenericPool. That name suggests the pool, and a reader has to check the type to know it is one drop. I am renaming it to drop in both methods. Nothing else in the bodies changes, and the comments stay correct: the game scene must exist before the first obtain, and recycled drops remain attached.

This is part of a wider naming cleanup. The modifier that sends a drop back to the pool becomes RecycleDropModifier, and SprayDropSprite's constructor has to use the new name. The scene's button becomes PauseButton, along with its field and its texture region. playFade becomes playProgress, and its caller in MainActivity changes with it. The behavior is unchanged, so the only check is that the project compiles and that drops still appear and get recycled the same way.